The app still builds against the old WeChat SDK package, which is outdated. We want every WeChat payment, login and share call to use the current open SDK instead. We also want Weibo sharing, which needs a share API instance that the rest of the app can reach from the application object, the same way the WeChat API is reached now.

The application class imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi and keeps the WeChat API there for the rest of the app. The pay entry activity, the pay helper, the login handler, the share manager and the WX entry activity import the same old packages for PayReq, SendAuth, SendMessageToWX, BaseReq/BaseResp and the other message classes. Moving to the open SDK mostly means changing every com.tencent.mm.sdk import to com.tencent.mm.opensdk. It has to happen in all these files at once, because types from the two jars cannot be mixed and the old jar probably has to be swapped in the build as well. I will still need to check whether any method signatures changed along with the package names.

For Weibo sharing I will store an IWeiboShareAPI field on the application with a getter and a setter. That matches how the app already exposes shared state such as mainActivityWebView. The setter is named setWeiboShareApi, while the getter is getWeiboShareAPI. The field stays null until some activity registers the API, so callers must handle null. A test should check that WeChat pay, auth and share callbacks still reach WXEntryActivity and WXPayEntryActivity after the upgrade.